The out-reason item binding no longer matches its base binding and the member-out view model, which now probably use a plain `count` field and expose survey answers through a getter. The generated binding should follow those names so the project builds again and each reason row still shows its label.

Right now `setCount` stores into `mCount`, and `executeBindings` reads `mCount` back as `count`. It also reaches into `viewModel.surveyAnswers` directly. Those two members are probably gone from `MemberOutBaseBinding` and `MemberOutViewModel`. Sibling bindings are being aligned the same way, with `mActivity` becoming `activity` and `mViewModel` becoming `viewModel`. So I point the setter and the local read at `this.count`, and fetch the LiveData through `getSurveyAnswers()`. I'm not adding a local alias field, because that would split state from the base class and the setter would no longer feed the bind pass.

Nothing else changes. The setter still ORs in 0x2 under the lock, the bind pass still masks with 0x7, and `safeUnbox` still turns a null count into 0. The `answers.size()` guard around `get` stays in place. I still need to confirm that the rest of the binding and any layout-variable references use the new names. A test should set a view model with a known answers list and a count, run the bindings, and check that the label equals that answer. It should also check that an out-of-range position does not throw.